Registration from the account dialog sends the app's "channel" meta-data as the "inv" field, not the inviter's promo code, so invited users aren't credited to whoever invited them. The register button also becomes clickable as soon as the terms box is ticked, even with empty fields. "inv" should carry the promo code, and the button should follow the same rule as typing.

Right now RegisterDialog builds the /register request with "inv" set to ChannelUtil.getChannel(mContext), which reads the "channel" meta-data from the manifest. What the backend wants under "inv" is the inviter code the dialog already holds in mPromoCode, so I'll send that. FastLoginDialog's /tourist call and MobileAccountActivity's /mobile call have the same problem, and I'll fix them the same way. Once nothing calls getChannel, I can drop it from ChannelUtil along with its imports. The tests should set mPromoCode, record the outgoing request, and check that "inv" equals the value that was set.

The checkbox listener currently calls btn_register.setEnabled(isChecked), which skips the textWatcher's check that all three fields are filled. I don't want to write a second copy of that rule. I'll have the listener call textWatcher.onTextChanged with dummy arguments so it re-evaluates the real field state. This probably depends on onTextChanged ignoring its parameters and reading the views directly, so I need to confirm that before relying on it.